When a product page hosts banner video fragments, the indicator text on the wrong product page gets shown or hidden, because every video fragment points at whichever product page was created last. Separately, when a video page becomes visible again, playback starts even if the player view is hidden. Each video fragment should drive only its own product page's indicator, and playback should resume only when the player is actually on screen.

Right now `parent` in BannerVideoFragment is a static field, and `newInstance` overwrites it on every call. So after a second ProductFragment creates a banner video fragment, all existing instances show and hide the tv_indicator of that newest ProductFragment, not their own. The fix is to make `parent` an instance field and assign it through `fragment.parent` in `newInstance`, so each fragment keeps the ProductFragment it was built for. Passing it through the Bundle is not an option because a ProductFragment is not parcelable. One edge case still needs a look: after the system recreates the fragment, `parent` will be null. The code that uses it probably needs to check for null, and I should confirm that it does.

In `setUserVisibleHint`, a visible hint currently calls `player.start()` whenever `player` is non-null, even if the player view is hidden, for example while the cover image is still showing. I'll also require `player.getVisibility() == View.VISIBLE`. Tests should cover two parent fragments whose indicators stay independent, and a hidden player that does not start when the page is swiped back into view.